Avatar colour lookups in the favorites list still go through the `getColorCompat` helper, while other screens are dropping it for the platform `getColor`. Colours should be resolved the same way everywhere so the helper's remaining callers in this fragment are gone.

Today `FavoriteFragment2` resolves the photo border and circle background through `getColorCompat` from `app.chat.util`. It chooses the male colours when `item.gender == Gender.MALE` and the female colours for any other value. Other screens are moving to plain `getColor`, either on an activity or through a `getColor` in `kr.pelvara.common.utils`, so this fragment is probably one of the last places that needs the old helper. Inside a fragment there is no `getColor` receiver to call directly, so I'll use `requireContext().getColor(...)` and drop the `getColorCompat` import.

The gender mapping and the `ColorRes` entries stay exactly as they are. Only the lookup path changes. `requireContext()` throws if the fragment is detached. The adapter binds while the view is alive, so that should be fine. Whether `app.chat.util.getColorCompat` can now be deleted needs a project-wide search. A check that a MALE item gets the male colours and any other gender gets the female colours would pin the behaviour.